The test classes for the hexbiscus block and for armour set bonuses each build their own test players. The server-side player and the client-side player are set up with the same construction copied into every class, including the world setup and a random game profile. If the way a test player is made ever needs to change, every copy has to be edited, and the copies can drift apart. I want one shared way for tests to get a fresh server-side player and a fresh client-side player. The tests themselves should behave exactly as they do today.

Right now HexbiscusBlockTest has a private static serverPlayer() that builds a class_3222 in a new class_3218 on class_1937.field_25179, with a GameProfile named "player" and a random UUID. SetBonusTest has the same helper, character for character. Both test classes also build a client-side class_1657 inline, on a class_1937 created with true, and give it the same kind of profile. That is four copies of setup that has nothing to do with what is being tested. It is also why both files import UUID, GameProfile and the world classes.

Both classes already call LoadedMod.start() in @BeforeAll, so LoadedMod is the obvious shared home. I could write a separate test-utility class or a base class that the tests extend. But LoadedMod is already the package-private holder for test setup, and both tests use it, so I'll add a static serverPlayer() and a static clientPlayer() there. The bodies stay exactly as they are now: each call makes a fresh world and a fresh random UUID, so players are still not shared between tests. That matters because the tests change game mode, equip shears and apply effects. One detail is the client-player test in HexbiscusBlockTest. It puts the player's profile id into playerListEntries, and that still works because method_7334().getId() reads the player's own profile.

Once the helpers move, both test classes lose their private serverPlayer() and drop the imports they no longer need, mainly UUID and GameProfile. In SetBonusTest, class_1937 and class_3218 also become unused. HexbiscusBlockTest still uses class_1937 elsewhere, so I'll check each import before I remove it. LoadedMod then needs those imports instead. No new assertions are needed. What has to hold is that every existing test in both classes still passes unchanged, including the creative-drop check, the shears check, the missing-armour-piece check and the client-side no-bonus check.